The same user-settings dependency goes by different names across classes: settingStore, settingsRepository, settingRepository, userSession and interactor. Some of these wrongly suggest a repository, a session or an interactor. One consistent name for every UserSettingsContract field and parameter would make the code easier to read and search.

In CheckoutListFragment the injected UserSettingsContract is called settingStore. I use it when checking the quantity limit: it feeds getBuyNowQuantitySetting and getOfferPriceSetting into ListingLimits.maxQuantity. The behaviour is fine, but every class picks its own name for this dependency. The fragment's presenter calls it settingsRepository, and the negotiation and listing presenters call it settingRepository. PostedProductFragment calls it userSession, and CreateProductPricePresenterImpl calls it interactor. None of these names says what the type is, so I am settling on userSettings everywhere.

This is a pure rename, so behaviour should not change. Because the field is package-visible and assigned by name, CheckoutListFragmentInjector.injectSettings has to assign the new field. PostedProductFragmentInjector needs the same, and I'm keeping its public method name setUserSession as it is. Comments that mention the old name, such as the one in PostedProductFragment.onCreate, also need updating. I still need to look at tests or other callers that touch these fields directly. Existing tests should pass unchanged, and a successful compile confirms no code reference to the old names was missed, though it cannot catch comments.